Popups and update handlers that work with building and ship nodes keep casting the result of getEntity() to UserBuilding or UserShip before they read a field. The hurry popup on the flag building does this several times on one screen. The casts are noisy, they repeat the same type in every expression, and a mistake only shows up at run time. I want building nodes to return their user-building entity and ship nodes their user-ship entity directly, so callers can read fields without casting. What the popups show and compute must stay exactly the same.

In this popup's UI-thread runnable, every access goes through an explicit cast, ((UserBuilding)mNode.getEntity()). This happens for the building name, for the worktime null and empty check, for parsing worktime into the start calendar, and for building.rent in the time-left calculation. The cast is needed only because getEntity() on BaseBuildingNode is typed as a general entity, not the user building the node actually holds. The same pattern repeats in Resource2WorkPopup, BuildingWorkProgressPopup, AcademicWorkProgressPopup and the academic and ship-repair update handlers. So the fix belongs in the node hierarchy rather than in each caller.

I'm probably making the base node's entity type follow the subclass, so a BaseBuildingNode hands back a UserBuilding and a ShipNode a UserShip. The other option is a UserBuilding-specific getter beside the existing one. That would leave two ways to reach the same object and would not help the ship handler. Once the return type is right, the casts here come out, and so does the UserBuilding import, which nothing else in the file uses. Other nodes that extend the base class still need a look, to confirm each one declares the entity it really holds. A node that used to rely on a run-time cast failing would now be caught at compile time instead.

The behaviour has to stay the same. The cast to int still applies to the millisecond difference before the division by 1000. Integer.parseInt on rent can still throw. timeleft can still go negative once the elapsed time exceeds rent. A null or empty worktime still skips the hurry cost update. A test should check that the flag popup still shows the building name and the same hurry cost for a known rent and worktime. It should also check that the cost text still turns red when the cost is above the cash balance. Beyond that, the project should compile with no remaining casts on getEntity().